The pager page-content classes, such as MyAdornmentContent, implement an unclear four-argument interface, jr0, through a method named e. Because of that, Kotlin callers and Compose cannot use them as ordinary four-argument lambdas. They should be standard functions invoked by invoke, with the same behaviour.

MyAdornmentContent implements jr0 and overrides e(obj, obj2, obj3, obj4). The method casts the first argument to the pager scope rx1 and unboxes the second as the page index. Page 0 renders the category page and every other index renders the tool tab page. Since jr0 is a custom interface, anything expecting a plain Function4 content lambda cannot take this object directly. I'm making jr0 a typealias for Function4 with all-Any? type parameters, which probably lines up with the Function0 and Function3 aliases that already sit beside it. The Java classes then implement kotlin.jvm.functions.Function4 and override invoke.

I prefer this to keeping jr0 as an interface and adding an adapter, because it keeps a single call path. It does mean every implementer must rename e to invoke: AdornmentContent, StreamerItemContent and HomeFeedItemContent as well as this class. Any remaining caller that uses .e(...) still needs a search. The Java side implements raw Function4, so the casts stay unchecked. A null index still throws NullPointerException on unboxing. A test should invoke the object as a Function4 and check that page 0 and a nonzero page each render their expected content.